In the category adapter's video row binding, the thumbnail sizing code is confusing to read. A local named `width` actually holds the thumbnail's height, and a comment claims the video id is used as the image URI when the thumbnail URL is passed. Misleading names and comments here invite wrong edits.

In the video item branch of the bind method, I take a quarter of the display's `heightPixels` and assign it to `holder.thumbnail.getLayoutParams().height`. The local holding that value is called `width`, and a comment admits the name is wrong. Then `ImageLoader.getInstance().loadImage` receives `videoItem.getThumbnailUrl()`, yet the comment above it says the video id is the image URI. Nothing misbehaves at runtime. The problem is only that the code says something different from what it does.

I'll rename the local to `height` and drop the apologetic half of the comment, keeping the "1920 px gives 480" example. I'll delete the stale comment about the URI rather than reword it, since the call already reads plainly. The computation and the loader call stay exactly as they are, so no test needs to change. The item adapter has the same stale video-id comment, so I'll trim it there too to keep the two adapters consistent.